The PreferenceStore write methods are named putString2, putInt2 and putLong2. The "2" suffix means nothing, and callers such as the login/logout helper end up reading oddly. Give them the plain names callers expect, keeping the same behaviour, so call sites read naturally.

PreferenceStore currently exposes putString2, putInt2 and putLong2. Each one commits the value synchronously to the primary preferences. When a secondary preferences file exists, it also commits the value there. Nothing about that behaviour calls for a numbered suffix, and the odd names leak into every caller. In this helper that means the logout path that blanks "shangyicidelubo" and the login path that records lastPhone and the encrypted lastPassword.

I'll rename the three methods to putString, putInt and putLong and leave their bodies untouched. Any refactor of how they work is out of scope. Overloads might clash with an existing unsuffixed method, so that still needs a look. The rename also touches every call site, including UserDataStore, LiveFloatingBarManager, WechatLogin, the lessen video classes, CoursewareFragment and the LessenIntroActivityTest. A project-wide search should confirm no suffixed call remains. Because the test only switches names, it should still pass and confirm the values are stored and read back unchanged.